Channel message handling in the chat message manager compares against bare numbers: 101, 102 and 300 for the message action, and 200 for the business type. A reader cannot tell what these mean without outside knowledge, and the same values are probably needed elsewhere in the chat code. The values should be readable, named meanings kept in one shared place. The behaviour of each action (room opened, room closed, forced offline) must stay exactly as it is now.

Right now handleChannelMessage switches on message.getAction() with cases 101, 102 and 300. Case 101 only logs "直播开始！". Case 102 logs "直播结束！", and only when room.isLiveEnded() is false does it show "直播已结束..." on the loading dialog and call room.onPushStarted(). Case 300, which an inline comment calls an immediate channel offline, builds a response from message.getText(). Every other action is ignored. Before any of this runs, the message handler casts to FMChannelMessage and passes the message on only when getBizType() == 200. None of these numbers carries a name, so the explaining comments have to spell the numbers out.

I am adding a small constants holder, ChatActionCodes, in the chat package next to FMChannelMessage. It holds ACTION_ROOM_OPENED, ACTION_ROOM_CLOSED and ACTION_FORCE_OFFLINE for the actions and TYPE_CHANNEL for the biz type. I am not using an enum because the switch works on a raw int from the message, and an enum would need a lookup step for no gain. For the switch cases to compile, the fields must be static final int compile-time constants. I also reword the comments so they name the actions, not the numbers.

Their values must stay 101, 102, 300 and 200, or routing changes quietly. A test should check that each constant holds its old value. It should also check that a repeated room-closed message on a room that has already ended still does nothing, and that a message whose biz type is not the channel type never reaches handleChannelMessage. Other places that compare against these literals probably exist and still need a look.